The application class hands out its shared service container under several different names. Some view model factories call one accessor, others call another, and the context and fragment helpers use yet another. Anyone reading or writing a factory has to guess which name applies, and the accessors could drift apart so that screens resolve dependencies differently. I want every place that pulls dependencies from the application to reach the container through one uniformly named entry point. Each view model should still receive exactly the same services it gets today, and the existing cast behaviour should stay as it is.

Right now the index-driven view model initializer casts the application entry of the CreationExtras to SydaniaApplication and then calls serviceContainer() in every branch that needs dependencies: home, account, the confirm, transaction, reports, split order and deeplink intro screens, and the fallback branch that builds SystemAlertWindowViewModel. The same pattern shows up elsewhere under other names. The tags factory also uses serviceContainer(), the shift info initializer uses appComponent(), the catalog factory and the forgot-password OTP callback use appContainer(), the context helper uses getServiceContainer(), and the multi-callback and another factory use getServiceLocator(). These are all spellings for one container reached from one application object.

That spread is the real problem. Every caller has to know which alias its neighbours used. If one alias ever stops returning the shared instance, for example by building something new or wrapping it, some screens would quietly get different services from others. I plan to make a single serviceLocator property the one accessor. getServiceLocator() call sites already read naturally as that property from Kotlin, so standardising on it is the smallest conceptual step. Keeping serviceContainer() as the canonical name would leave the getter-style names as exceptions, and adding yet another alias would make the clutter worse.

This change is purely about naming, and the member reads stay the same. Each branch keeps reading splitOrder, orderReceiptService, appSettingsStore, eventEmitter, appState, paymentOrchestrator and cartCache from whatever the accessor returns. Non-factory branches such as the one dividing a Long by 10 stay as they are. Some local variables carry unclear names, like viewmodelKey, paymentOrchestrator and removeDelay for the container itself. I'll leave those alone so the edit stays a mechanical accessor swap, though they could be renamed later.

On edge cases, the cast still throws when the extras lack an application or hold another class. That is unchanged and the comments still describe it correctly. The bigger thing to check is identity. Before removing the old accessors, I need to confirm that serviceContainer(), appComponent(), appContainer() and getServiceContainer() all returned the same instance that serviceLocator returns, and did no lazy creation or side effect of their own. If one of them did extra work, that work has to move into the property or be dropped deliberately. Type is another check. getAppContainer() is declared to return ServiceContainer2, so serviceLocator probably has to be that type or a subtype for the helper to compile. Every member these factories read also has to exist on it.

Other call sites have to move too: the compose screen lambda, the fragment helpers, and any remaining users of the old names across the project. I'll search for every alias. Once nothing references them, I'll delete them from SydaniaApplication so they can't creep back. If external modules or tests still call them, they can stay for a while as deprecated forwarders.

Tests should pin down that factories built through each path, the index-based initializer, the tags factory and the multi-callback, receive services from the same container instance the application exposes. They should also check that a CreationExtras holding an application of another class still fails with a ClassCastException. A simple check that two consecutive view models share one eventEmitter or appSettingsStore would catch a regression where the accessor starts building fresh containers.